The environment-standard settings screen has no test for the case where no administrator has been saved yet. A builder can open the standard, pick an administrator from the project's people list, fill in the alert count, content and cycle, and save. The picked person should show on screen as the administrator, and the save request should carry that person's user id. Without a test for this path, a regression where the pick is ignored, or an empty or stale id is sent, could slip through unnoticed. A test covering this case is wanted.

The test class already covers other labour and settings flows, such as the attendance-settings password encryption, using a fake ApiServer plus helpers like signIn, waitUntil, text, type, single and fields. What it does not cover is PmTwoFiveSetActivity opened with type "1" when getEnvironmentStandard returns a null msg. In that state the manager label reads just "管理员：" with no name. The wiring I care about is the round trip. Clicking iv_send_manage starts PMPeopleActivity for a result. The chosen user comes back through the result intent, and that id must then end up in the environmentStandardSave request.

I drive the real picker instead of building a result intent by hand. Building it by hand would mean guessing the extra keys PMPeopleActivity uses, and the test would stop covering the contract between the two screens. So I serve getUsersOfProjectGroup with one unit holding two users, 1001 张工 and 2003 李工. I wait for the ListView adapter to load, then click position 1. I take the started-for-result intent from the shadow and hand the people activity's result intent back through receiveResult. Picking the second entry rather than the first matters: if the code quietly defaulted to the first user, the test would still catch it. Position 1 should map to 李工 only if the list has no header row, which I should still confirm.

The assertions pin two things. First, the label updates to "管理员：李工" once the result arrives. Second, after I fill edit_alert_count, edit_content and edit_alert_cycle and click tv_reserve, the environmentStandardSave fields carry user_id "2003". I wait for the request before asserting, because the save is asynchronous. No production code should need to change if the flow already works. If the test fails, the fix belongs in how the activity stores the returned user id when no standard exists yet.